In the news editor, any text typed into the headline or line boxes is lost whenever the screen rebuilds its widgets, for example after a resize or after opening Preview and closing it. The boxes go back to the saved draft, so edits that have not been saved disappear without warning. Typed text should survive these rebuilds so that previewing and then saving keeps what the user entered.

Right now init creates a new titleBox filled from existingTitle, clears rows, and fills each new row box that has a saved line from existingLines. The comment already says init runs again on resize, but the text is rebuilt from the constructor values and not from the old boxes. So anything typed since the screen opened is thrown away. Returning from preview probably calls init again too, which explains why a "Preview, Close, Save+Submit" sequence would lose the new line. The fix is to read the current values out of the old boxes before they are replaced. I have to take the title before titleBox is reassigned, using existingTitle only when titleBox is still null on the first init. I also have to copy the row texts into a list before rows.clear(), then prefer that list and fall back to existingLines when there is no old box. On first init rows is empty, so behaviour stays as it is now. The limit of ROWS lines that are loaded is still in place, so I update only the init comment.

The test should type into Line 2 and then do Preview and Close before Save+Submit. It should check that the submitted draft still has both lines.